The theme index getters in ThemeSelection read selector fields that no longer line up with the values those selectors are meant to supply: the background index, the key and label colour indices (selected and unselected), and the transparent key index. As a result, keyboard themes can pick the wrong colour slots, or the code falls out of step with the selector classes it reads from. Every getter should return the intended value, and its comments should name the field it actually returns.

Right now getBackgroundIndex returns colorSelector.left. The key-colour getters return backgroundSelector.borderColor when shapeSelector.selected is set and highlightColor when it is not. The label-colour getters return the opposite pair. getTransparentKeyIndex returns textColor. It does this only when shapeSelector.locked holds and transparency is below 70. The selector classes probably expose these values under other fields now: primaryColor, gapX, gapY and height. KeyDrawables likewise moves from colorConstants.textColor to colorConstants.order, which suggests a coordinated change across the colour-holding classes.

I am remapping each read one for one rather than restructuring the getters. The branching on locked, selected and the transparency threshold is correct as it is. Only the source fields are off. The key and label getters must stay mirror images. Where the key returns gapX on selected, the label returns gapY, and the other way round. I have to apply that swap the same way in every duplicated block, not just the first. The explanatory comments name the old fields, so I am updating them too, or they will mislead.

Other users of these selector fields probably need the same treatment, and I still need to check for them. A test should cover locked with selected and with unselected, for both the key and label getters. It should assert that they return opposite fields. It should also cover the transparency gate on each side of 70, and check that getBackgroundIndex returns primaryColor.